The Random Walk Index indicator is titled "Random Walk Idx High(14)" even though it draws both a High and a Low line. Its series then get names like "Random Walk Idx High(14).Low", which reads as a contradiction in legends and lookups. The title should simply name the indicator and its period.

In calculate, the title is built with String.format("Random Walk Idx High(%d)", timePeriod). The series names are that title plus ".High" or ".Low", so the default Low series ends up as "Random Walk Idx High(14).Low". The word "High" in the base title probably comes from the High series and was kept by mistake. It does not belong there, because the title covers the whole indicator. The suffix already tells the two lines apart. The fix is to drop "High" from the format string, which gives "Random Walk Idx(%d)". I prefer that to changing the naming method, because the suffix scheme is right and only the base string is wrong.

The Javadoc on the naming method quotes the old example, so I update it to "Random Walk Idx(14).Low". Saved charts or other code that look up series by the old name may need a check. A test should pin the title to "Random Walk Idx(14)" for period 14 and the two series names to "Random Walk Idx(14).High" and "Random Walk Idx(14).Low" after calculate.